The data-binding mapper and several generated binding classes do not fully satisfy the data-binding runtime. The mapper cannot turn a root view tag such as "layout/folder_item_layout_0" into a layout id, and it offers no answer for naming variable ids. The manage-space layout's binding class has also been renamed, and the mapper must follow that name. Everything should compile, and tag-based lookups should work.

Today DataBinderMapperImpl maps a view tag to a binding by switching on an internal code, then comparing strings such as "layout/manage_space_fragment_0". For code 19 it still constructs ManageSpaceFragmentBinding. That class is now ManageSpaceBinding2, so the import and the constructor call must change while the tag check and the error message stay as they are. The runtime also expects two further overrides: one that resolves a root tag to a layout id, and one that names a BR id. Neither exists yet. The binding classes, such as ToolbarBinding, ToolItemBinding and ControlPanelBinding, likewise get their own setVariable and onFieldChange, so each file has to be finished for the build to pass.

For getLayoutId I want to avoid a second hand-kept table of tags. I take the name between "layout/" and the trailing "_0" and read the matching static field on R.layout by reflection. I then accept the id only when layoutIdToCode.get(layoutId) is greater than 0, so a real layout that this table does not know gives 0. A null tag or a wrong prefix or suffix gives 0 from the first check, and an unknown field name also gives 0, because the ReflectiveOperationException is caught. convertBrIdToString returns null, since the bindings know their variables only by number. A test should check that each known tag resolves to its R.layout id, and that a null tag, a "_1" suffix, an unknown name and an unmapped layout all return 0. It should also check that manage_space_fragment inflates a ManageSpaceBinding2.